The in-app ad view only rotates ads in the first view ever created. A view shown later, for example in another activity, never redraws with the next ad. The shared refresh timer also keeps running after that view's window is gone. Layout attributes given to the view are ignored as well. The view on screen should rotate, and refreshing should stop once its window hides.

Right now the constructor creates the single static `InAppConfig.refreshTimer` the first time a view is built. Its task refers only to that first view. Later views find the timer already set and get nothing, so the view the user is actually looking at never rotates. The first view keeps being redrawn, and kept referenced, after its activity is gone. Separately, the constructor calls `super(context)` and drops `attrs`. It should pass them through.

I'd rather not give every view its own timer, because the config holds one shared timer on purpose. Instead, ownership should follow window visibility. In `onWindowVisibilityChanged`, a view whose window becomes VISIBLE cancels whatever timer exists and schedules a fresh one with an `AdRefreshTask` for itself, starting at once and repeating every `InAppConfig.interval`. Each view keeps its own `timer` field. That way a view whose window hides can tell whether it still owns the shared timer. Only the owner cancels it and clears the static field. A hidden view that has already lost the timer to another view leaves it alone. Cancelling a timer that is already cancelled is harmless.

The test should show two things. With two activities, the view shown last gets invalidated. Once both activities are destroyed, `refreshTimer` is null.